Callbacks in the `unnamed` package implement a local interface, `Callback10`, that duplicates Kotlin's standard one-argument function type. So these handlers cannot be passed straight to Kotlin code or libraries that expect a `kotlin.jvm.functions.Function1`. They should be usable as plain Kotlin functions.

Today `VipActivityHandler` implements `Callback10` and overrides a single `invoke(Object)` that switches on `mode`. Mode 0 handles a failed request, 1 handles member info, and any other value handles validity info. Many sibling classes follow the same pattern, and `PropertyAccessor2` extends `Callback10`. Because `Callback10` is a separate type, every Kotlin caller that takes a `Function1` needs a wrapper. I see no point in keeping both types. The signature already matches `Function1.invoke`, so switching the supertype is the least invasive fix. Adding an adapter layer would just add indirection.

For this file that means importing `kotlin.jvm.functions.Function1`, changing the implements clause and updating the override comment. The body of `invoke` is untouched. The same swap has to happen in every implementer, in constructor parameters such as `IntType`'s, and in `PropertyAccessor2`. Any remaining references to `Callback10` still need a search before it can go. A test should confirm the handler can be assigned to a `Function1` and that each mode still returns the unit value.